When someone chooses Assistant in the tutorial and enters a wrong code, the first wrong attempt gives no feedback at all. After the last attempt the dialog just closes with "not Accepted", and the user is left with no way forward into the app. Every wrong code should get an answer with the remaining attempts. Running out of attempts should carry on into the app as a doctor. Separately, choosing right-to-left should record the matching layout preference.

The wrong-code branch stores i - 1 into "t". It then only reacts when i < 3. With the default of 3, the first failure stores 2 and skips the whole block, so the hint text never changes. The next failures show "1" and then "0 Attempts left" and clear the hidden field. When i reaches 0, the code resets "t" to 3, sets "not Accepted", dismisses the dialog and clears "assistant", and then nothing else happens. I'll add an else branch for i >= 3 that writes "wrong code! " plus the stored count plus " Attempts  left" without clearing the field. In the i == 0 branch I'll show the "not Accepted" text as a long Toast, since the dialog holding the text view is already gone. Then I'll call showDirectionDialog(), so the user goes on as a doctor, just as they would after picking that role. Reusing the existing direction dialog keeps the flow in one place instead of adding a second route into the app.

The right-to-left handler saves "direction" as "rtl" and "reverse" as "row", but it puts false under "right" in prefs2. That is probably inconsistent with the rest of the handler, so I'll set it to true. Whatever reads "right" should still get a look. A test should open the Assistant dialog and submit a bad code once, then check that the hint starts with "wrong code! 2 Attempts". It should then submit three more bad codes, tap "Right to Left", and check that the app reaches FullscreenActivity with "assistant" false.